Almost every test in the suite opens with the same two lines: it starts the game and then waits until the page is the first login page (`ac`). This repeated opening makes the tests noisy and easy to get subtly wrong. I want one shared way to say "open the game at the first page," so each test reads as its intent.

Today each test in DialogTest and its sibling classes calls start() and then waitFor(() -> page() instanceof ac) before tapping anything. The pair always appears together and means the same thing: the activity is built and the first login page is on screen. Having it inline everywhere hides what the test is about. It also means a change to how we detect the first page would have to be repeated dozens of times. The obvious home for a shared helper is the abstract Player base class, which already owns start() and waitFor(). A small package-private method there keeps every subclass able to call it without new imports.

I keep start() as it is. Some tests may still want to start without waiting for `ac`, and tests like aBoundGuestIsRefused restart mid-test, which the helper handles the same way. Behaviour must not change. waitFor still polls the main looper up to 100 times, so a page that never appears behaves exactly as before. The check is simply that the existing tests keep passing, though loginChecksBeforeSendingAndAfterAWrongPassword also gains new assertions about three server errors. I replace the pair in DialogTest, ExampleTest, ProviderTest, PasswordMailTest, SavedUsersTest, GuestTest and AccountLoginTest.